When a native Colombia ad with a deep link is tapped in the web-story listener, the deep link router can open a screen and still return false. The click then falls through and also opens the ad URL, so the user gets two screens. A deep link should be the only thing that opens.

Right now `onItemClick` in `ColombiaAdListener2` opens the ad URL in the host fragment whenever `handleDeepLinkingSupport` returns false. The trouble is that the router's return value does not reliably mean "nothing was opened". Some branches navigate and still report false. One example I'm fixing in `DeepLinkingManager` is the plan-link path, which now falls back to `PrimeHome` in a case that used to do nothing. Trusting the boolean here is therefore unsafe, and the ad URL gets layered over a screen that already opened.

I could try to make every router branch report honestly, and I am correcting a few of them, such as the markets route that now sets `handled = false` and the split that could go out of bounds. Auditing every branch is still fragile, though. So I'm making the rule simple: if the item has a non-empty deep link, I hand it to the router, ignore the result and return true. The ad URL is used only when there is no deep link. The same rule goes into `ColombiaAllAdView` and `DeepLinkingManager.handleAdWithDeeplink`, and the doc comments get updated to match.

A test should check three cases. A native item whose deep link makes the router return false must not open the ad URL and must return true. A native item with an empty deep link must still use the ad URL. Non-native items are unchanged.